The emoji category grid builds its GridLayoutManager with a bare 1 for orientation, and its span-size callback uses an opaque parameter name. Readers have to lean on a comment to know the grid is vertical. The code should say what it means directly, matching the other keyboard grid views.

Right now EmojiCategoryView creates its GridLayoutManager with spanCount columns, the literal 1 as orientation, and reverseLayout false. A comment explains that 1 means vertical. The SpanSizeLookup override takes a parameter called `i` and hands it to emojiAdapter.getSpanSize. Behaviour is fine, because GridLayoutManager.VERTICAL is 1. The problem is readability. I'm making the same cleanup in EmoticonView, which also gets Configuration.ORIENTATION_PORTRAIT for its orientation check, and in StickerRecommendView, so this grid should match them.

I'll pass GridLayoutManager.VERTICAL in place of the literal and drop "orientation 1" from the comment, since the constant now says it. I'll rename the lookup parameter to `position`, which matches the framework's name. I considered deleting the comment altogether, but it still documents the column count and the non-reversed layout. This is a pure rename and constant substitution, so nothing changes at runtime. Existing layout tests, if there are any, should still pass. A quick check that the layout manager reports a vertical orientation and the adapter's span sizes is enough.